ReaderConnectionParams sets its default connection priority, transport flags and physical flags with bare integers (1, 2, 1). Nobody can tell what these defaults mean or whether they match the Android Bluetooth values they feed into. The defaults should read as their named meaning (high priority, LE transport, LE 1M PHY), with the values themselves unchanged.

Right now the fields connectionPriority, transportFlags and physicalFlags start as the literals 1, 2 and 1. They are probably handed to the Android GATT connect and priority calls, so each literal silently depends on matching a platform value. Only the comments say what transportFlags and physicalFlags are for, and nothing explains the priority. I want each default to name its meaning. For transport and PHY I'll use BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_1M_MASK directly, which means importing android.bluetooth.BluetoothDevice. For priority I'll use TransportConfig.PRIORITY_HIGH, since the class already implements that interface. I'd rather use the interface's own constant than the Android GATT one, because the rest of the code probably interprets the priority through TransportConfig's values.

The intent is to keep behaviour exactly as it is. I still need to check that PRIORITY_HIGH really equals 1 in TransportConfig; if it doesn't, the default changes. A unit test should pin a fresh instance's default priority, transport flags and physical flags to the expected constants.